In the withdrawal method list, tapping a different row moves the check icon, but the chosen payment id and account that the adapter reports do not reliably follow the tap. Selecting a withdrawal method should immediately make that row's payment id and account the current selection, so the withdrawal goes to the account the user picked.

The click handler clears the check flag on the old mSelectPos, moves the index to pos, sets the flag on the new row and calls notifyDataSetChanged. The comment assumes convert will refresh mPayId and mAccount during the redraw. That ties the selected values to when and whether rows get rebound, which is fragile. The rebind happens after the click, and if the listener fires before it, or rows are recycled or not rebound at all, mPayId and mAccount still point at the old row.

I plan to set mPayId and mAccount from item.getPayment_id() and item.getAccount() directly in the click, right after moving mSelectPos and before notifying and calling mListener. The listener then sees the new values too. The comment should say this, and convert still needs a look so it doesn't overwrite these fields with a different row. A test should tap a second row and confirm that the payment id and account match that row straight away, even before any rebind.